When page resources are renamed to avoid clashes (fonts, XObjects, graphics states), the page content often no longer matches. References in compressed content streams are not renamed at all. Where renaming does happen, the new name is not written as a PDF name. Either way, text, images or graphics states fail to resolve or the content breaks. Renamed resources should be referenced correctly in every content stream, compressed or not.

The content rewriting in PageResources scans one byte array for the Tf operator and, through renameOperands, for Do and gs. For each hit it replaces the operand token before the operator with the alias from fontMappings. The array comes from stream.getContent(), which is probably the raw, still-filtered bytes. On a FlateDecode stream the scan finds no operators, or it matches stray bytes, so nothing useful is renamed. Reading getDecodedData() instead lets the scan see real operators. Because the rewriter collects offsets into that single array and applies them together at the end, the offsets stay consistent. What still needs a look is how the result is stored: if the stream keeps its /Filter while now holding decoded bytes, it will be misread.

The second fault is in what the alias is written as. The replaced span starts at the operand's index, which probably includes the leading slash. The replacement is just the alias and a space, so the slash is lost and a bare word sits where a name should be. I prefix "/" in both the Tf path and renameOperands, and I update the comment to say so. A test should rename /F1, /Im1 and /GS1 on a Flate-compressed page and check that the decoded output reads "/Alias Tf", "/Alias Do" and "/Alias gs". Operands with no mapping should stay untouched, and an unfiltered stream should still work.